EventRecord2 is still built on the older com.libs.proto.micro message runtime, while its sibling messages in this package are moving to com.libs.proto.core. Mixing the two leaves one message that cannot be nested in, written by or sized by code on the core runtime. EventRecord2 should extend the core ProtoMessage and use the core CodedInput, CodedOutput and MsgBodyBytes types throughout. Its size methods should follow the core naming, with a memoized size accessor and a method that computes the size fresh. The wire format must not change: the same five fields, numbers and encodings.

Today EventRecord2 extends com.libs.proto.micro.ProtoMessage. It overrides readFrom only to forward to mergeFrom, and it stores source and the repeated tags as micro MsgBodyBytes. It writes through the micro CodedOutput. Sizing is split in two. getSerializedSize returns memoizedSerializedSize and fills it through computeSerializedSize when the field is still below zero. computeSerializedSize always recomputes and stores the result. The message has a nested TokenInfo in field 1, bytes in 2, an int64 timestamp in 3, repeated bytes in 4 written as separate entries, and an int32 priority in 5.

The need is the runtime move. RecordList2 and ItemBatch2 go to the same core base in the same way, and MomentDetail moves onto it as well. A message still tied to micro types cannot be passed to a core CodedOutput.writeMessage or used in core size calculations. So every micro reference here becomes its core counterpart: the base class, the MsgBodyBytes field, getter, setter and list, the writeTo parameter, the static size helpers and the mergeFrom parameter.

The size API is the subtle part. On the core base, the memoized accessor is getCachedSize and the fresh computation is getSerializedSize. I keep the same logic and rename both methods. getCachedSize checks memoizedSerializedSize < 0 and then calls getSerializedSize, which still stores its result in the memo before returning it. The readFrom forwarder is dropped, as in the sibling classes, probably because the core base does not declare it. I could keep an adapter that satisfies both bases, but a class has only one superclass, and the siblings show a plain, uniform swap. Matching them keeps the generated shape consistent.

Edge cases stay where they are. The tags list starts as the immutable empty list and becomes an ArrayList on the first addTags. Null values still throw NullPointerException. Each tag costs computeBytesSizeNoTag plus one byte, and the comment's reasoning still holds: tag 34 is below 128, so its varint is one byte. Calling getSerializedSize now always recomputes, which is correct after a mutation. getCachedSize returns a stale value if the message changes after the first computation, exactly as the old memoized accessor did. I am not changing that behaviour.

Callers need a look. Code that called computeSerializedSize on this class will no longer compile. Code that called the old getSerializedSize expecting the cheap cached value will now recompute every time. That is still correct, but callers on hot paths may want getCachedSize instead. Anything that called readFrom on EventRecord2 probably has to use mergeFrom or whatever entry point the core base offers. TokenInfo must also be a core message by now, or writeMessage and computeMessageSize on field 1 will not type-check. That needs checking alongside the other files that change together.

A test should pin down the wire format across the move. Take a message with all five fields set, including two 3-byte tags. It should serialize to bytes that parse back through mergeFrom into equal field values, with tag order kept. The size returned by getSerializedSize should equal the written byte count. A message holding only those two tags should report 10, matching the example in the comment. getCachedSize on a fresh message should compute the size rather than return -1. An empty message should size to zero.